Several of our UI composites, dialogs, wizard pages and preference pages attach context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This causes deprecation warnings and risks breaking on newer Eclipse platforms. Help registration should use the supported workbench help-system API, and the existing help IDs and behavior should stay exactly as they are.

Right now `LLMLIBIComposite.createControl` builds its composite and calls the static `WorkbenchHelp.setHelp(composite, Resources.getHelpResourceString("llmlibi"))`. Other classes follow the same pattern: `DLMComposite`, `PatternDialog`, `LoadsetSystemInfoDialog`, `ErrorListPreferencePage` and more. `WorkbenchHelp` is deprecated in favour of the workbench's `IWorkbenchHelpSystem`. I'll swap the call for `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, passing the same control and the same resource-string key. I'll also replace the `WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`.

I'm doing a direct inline replacement in each file rather than adding a shared helper. The call is a one-liner and matches standard Eclipse usage. These calls happen while controls are being created inside a running workbench, so `getWorkbench()` should be available there. The same edit goes into every other class that still imports `WorkbenchHelp`, and I'll search the project to catch any that remain. For verification, the code should compile without the deprecated import, and F1 on the LLMLIBI composite should still open the "llmlibi" help topic.